NestedDataStore, the context element that chains each updateData scope to its enclosing scope through parent, is written against a home-grown modifier interface. Because of that it cannot go into a real Kotlin coroutine context. It should behave as a proper coroutine context element, so nested updateData calls can find their enclosing scope through the coroutine machinery.

Today NestedDataStore implements ModifierNode. Its getKey returns UpdateKeys.NESTED_UPDATE as a ModifierElement2. Its then, createNode and with methods delegate to SqlUtils.combineWith, filterByKey and removeByKey. Its fold takes the function first and the initial value second. That shape mirrors CoroutineContext.Element but is not that type, so the element can't be added to a coroutine context or looked up from one. Other types in this package, such as BaseContextElement, ZeroOneSpec and the SqlUtils helpers, are moving to CoroutineContext together with it, so NestedDataStore has to follow.

I'll implement CoroutineContext.Element directly and rename the methods to plus, get, minusKey and getKey. The bodies stay as they are and keep calling the SqlUtils helpers, which now take and return CoroutineContext types. fold has to swap its parameter order to (initial, operation) to match the Kotlin signature, and it still calls operation.invoke(obj, this). UpdateKeys.NESTED_UPDATE probably needs to become a CoroutineContext.Key; that still needs a look. A test should check that get with NESTED_UPDATE returns the element, that minusKey with that key yields EmptyCoroutineContext, and that plus with EmptyCoroutineContext returns the element unchanged.